The multiple-phones bottom sheet calls its dialog methods through short, unclear names (b1, e1, W0) instead of the standard DialogFragment API. Readers can't tell what the sheet does when it opens or closes. The code should say plainly that it is cancelable, how it is shown and when it is dismissed.

Today the companion helper in MultiplePhonesBottomSheetFragment builds the sheet with its arguments, including VISIT_ID_ARGUMENT_KEY. It then calls b1(true) and e1(fragmentManager, BOTTOM_SHEET_FRAGMENT_TAG). In the phone click path, W0() runs only when intent.resolveActivity finds a handler for ACTION_DIAL, and callPhone follows. From how they are used, these opaque calls are setting cancelable, showing under a tag and dismissing. I'll write them as isCancelable = true, show(fragmentManager, BOTTOM_SHEET_FRAGMENT_TAG) and dismiss(). I won't keep local aliases, because they only add indirection over calls everyone already knows.

Behaviour must not move. The sheet stays cancelable and keeps the same tag. The dismiss still runs before callPhone and only inside the resolveActivity check, so the comment about the error popup anchoring to this sheet's window still holds. The same names appear in CustomDialog and BaseRefreshTokenActivity, and CustomDialog's comments mention W0. Those need the same treatment, and other callers probably need a look too. A test should pin down that the sheet opens with the tag and is cancelable. It should also check that the sheet is dismissed when a dialer resolves and stays open when none does.